The cart-screen HTTP handlers pass the cart progress bar to SugarHttpHandler as a hard-coded integer instead of a named resource ID. That number can silently stop matching the real view whenever resources are regenerated. The handlers should refer to the cart progress bar by name.

GotoPaymentPageHandler hands SugarHttpHandler the literal 2131362643 as the progress view ID. The value only stays correct while the generated R class keeps assigning that exact number to progress_bar_cart. Any change to the layouts or resources can reassign it. The handler would then point at some other view or at nothing, and the spinner would quietly fail to show or hide during the cart-detail fetch. The fix is to import com.app.sugarcosmetics.R and pass R.id.progress_bar_cart. This keeps the ID tied to the resource by name and lets the compiler catch a renamed or missing view.

The same literal appears in EstimatedDeliveryHandler, FreeDraftOrderHttpHandler and PincodeHttpHandler, so they get the same import and replacement. CartActivityV2's onClick also switches on raw numbers, which should become names such as R.id.button_place_order and R.id.button_view_offers. I assume each literal corresponds to the name I give it, and this needs checking against the current R values. A test should confirm that opening the payment page shows and hides progress_bar_cart.